The rollover ranking screens are only tested along one path: the buy-interest page, with saved columns, as first loaded. Three things that users do every day are not covered. They can pick an instrument while on the sell tab. They can open the column editor when no columns have been saved yet. They can pull the ranking down to fetch fresh rates from the server. Any of these could break without a test noticing. I want tests that pin down what the user sees in each case, so regressions in sorting, empty state or refresh show up.

The existing tests in RankingTest launch RankingRolloversActivity and check the order of texts with assertInOrder. Right now that covers the default page, where buy interest is shown ("买单利息：-6.40" and so on), and the round trip through AddLabelForexVariesActivity with its result fed back. Nothing touches the second page of the vp_viewPage ViewPager. Nothing starts the editor with an empty cache. Nothing reloads a list after the first fetch. Those are the gaps I want to close. Any production fix that these paths need probably lives in the ranking fragment or the editor, and still needs a look.

For the sell tab, I switch the pager with setCurrentItem(1), settle, and tap the "XAUUSD" row with the shared clickRow helper. Then I assert that "卖单利息：3.90" comes before "卖单利息：4.30". The point is that a tap on the sell page ranks by sell interest and not by the buy value. A test that only checked the tab's contents would miss that mix-up.

For the empty editor, I delete the "point_navigation_title_Content" key from FinanceCacheManager before launching AddLabelForexVariesActivity. Then I pick XAUUSD and press tv_right_title. The assertion is only that the activity finishes. A missing saved list is the edge case most likely to throw on a null or empty value. Finishing cleanly is the behaviour a user needs.

Refresh is the subtle one. I want to check that a pull really re-fetches, and not that the adapter keeps or appends stale rows. So I change the stub server's data in place. I reach StubServer's static "db" through ReflectionHelpers and set buyinterest of the third trade to "-6.60". Before the change the ranking reads -6.40, -6.10, -5.80. Driving a real swipe gesture in Robolectric is fragile. So I find the RankingRolloversFragment whose "type" argument is "2" in the support fragment manager and call refresh() on its LRecyclerView. That is the same entry point the pull gesture reaches. I rely on the type argument and not the fragment's position, because the pager may hold its pages in any order.

After settling, the list must read -6.60, -6.40, -6.10. That pins down three things. The new value arrives. It is re-sorted to the top. The old rows are replaced, not doubled. Changing the stub's db leaks into other tests only if that state is not reset between runs. Two other test classes, SelectListActivityTest and MicroCircleFragmentTest, change it the same way, so I assume it is reset, but I should confirm that.